Lint and the IDE flag the explicit casts on findViewById results across the settings fragments and the overlay view as redundant. The cast-free form is available because findViewById is generic at our compile SDK. Remove this noise so real warnings stand out, with no change in behaviour.

In this fragment, onCreateView assigns listView and progressBar by casting the result of view.findViewById to ListView and ProgressBar. The item-click listener does the same with CheckBox for the row's checkbox. Those casts once bridged a View return type to the field type. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except draw "redundant cast" warnings. I drop them here and in the other places that follow the pattern: the hide-list fragment, the overlay view's setupViews, and the other-settings fragment. There is no helper wrapper, and no suppression, because the inferred form is the idiomatic one.

Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The click handler's checkbox toggling and the adapter.mode counting are untouched. The only thing worth confirming is that the compile SDK is high enough for the generic signature. A build plus a quick open of each screen is enough; no new test is needed.